When the transaction history request fails with an EOF error, the fetcher retries the call. It does this again on every EOF failure with no limit, so a server that keeps dropping the connection causes an endless loop of requests and the caller never gets an error. It should retry once at most, then report the failure normally.

Right now the failure callback in TransactionHistoryFetcher checks whether retrofitError.toString() contains "java.io.EOFException" and, if so, calls fetch(listener) again. Nothing keeps track of earlier attempts, so a server that keeps returning truncated responses makes the fetcher recurse without end. The listener never gets its error code through ErrorUtils.mapRetrofitError. I'll add an instance boolean, eofRetried. The first EOF sets it and retries. A second EOF while it is set falls through to the normal error path. I'd rather keep one flag on the fetcher than add a retry-count parameter to fetch, because fetch(listener) is the existing entry point and its signature stays the same.

The flag has to be cleared on success and on the final error path. Otherwise a later independent fetch on the same instance would skip its one allowed retry. A test should cover three cases. Two EOFs in a row should give exactly one retry and then a listener error. An EOF followed by a success should deliver the response. A later fetch after that should still get its retry.